For a given frame and object, the interface-only extension integrator and the full extension integrator share one cache table. Whichever is built first can then be handed back for the other request, so callers can get the wrong kind of integrator. The two kinds should be cached apart, and both should still be dropped when their frame is removed.

Right now the method that builds interface-only integrators looks up frameIdExtensionIntegratorTable with the bare frame id, keys its inner table by vxobjid, and stores a new table under that same id when none exists. The full-integrator path probably keys by the same id. The two kinds then land in one HashMap, and a hit on vxobjid returns whatever is already there, whichever kind it is. The bypass for CustomDatabase does not change this. I would rather not add a second static map, because the count threshold, the clear-everything logic and the frame removal all work on frameIdExtensionIntegratorTable. So I will key the interface table as id + "/interface" for both the lookup and the put, which keeps it in the same outer map.

There is a side effect. The clear check compares extensionIntegratorCount with CACHE_THRESHOLD times the outer map's size, so each frame can now add two tables and raise the limit. I will rewrite that comment to talk about tables rather than frames. FrameExtensionCacheMap's remove has to drop the "/interface" key as well as the plain id, or the interface tables stay behind after the frame is gone. A test should check two things. First, for one frame and vxobjid, a full request and an interface request each return their own kind of integrator, in either order. Second, removing the frame clears both tables.